Observers that watch upload, download, compress and merge work through observeForever are not reliably detached once the work finishes. They can stay registered and keep receiving updates, which leaks observers and callbacks. Each observer should stop listening once its work reaches a finished state.

Today `ProfileViewModelUpdateAvatarCoroutine` attaches its observer with `observeForever` on the result of `getWorkInfoByIdLiveData(uploadWorkRequest.id)`. When the work finishes, it calls `getWorkInfoByIdLiveData` again and removes itself from that result. That second call probably builds a fresh LiveData rather than returning the one being observed. If so, `removeObserver(this)` runs against an object the observer was never added to and does nothing. The observer stays attached forever, and nothing else detaches it. The same pattern appears in `GroupViewModel`, `DownloadFileObserver`, and the chat compress, upload and merge observers.

The fix is to hold on to the exact LiveData the observer was registered on and remove from it. Looking the LiveData up again cannot be trusted to return the same instance. For the standalone observer classes, this means they take that LiveData: the download and merge observers take it in place of the work request they used only for the lookup, and the compress and upload observers take it alongside their requests. Their now-unused WorkManager and Utils imports go too. Any other creators of these observers still need a look. A test should check that once the work reaches a finished state, the LiveData no longer has observers.